Replacing an element in the end-to-end protection set's composite collection (feature 889427997) fails when the new or the old element is an unresolved proxy rather than a real object. The set-at handler casts both elements to implementation types and throws. Replacing a slot with, or over, a proxy should work: real objects still get their owner links updated, and proxies are left alone.

For case 889427997, the set-at handler casts newElement to MEndToEndProtectionImplHelper to register the owner back-reference. It then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the mirror steps on oldElement: unref, then clear the owner if refImmediateComposite() is non-null. The comment states that real objects are expected on both sides. An AbstractMDFObjectProxy is probably not one of those implementation types, so any proxy in the slot leads to a ClassCastException before undo logging runs.

I'll guard each of the three cast-and-call lines with an instanceof AbstractMDFObjectProxy check on its own element. I'll also add the same check, short-circuited, in front of the refImmediateComposite() test. That keeps the whole block intact and matches the guards being added to other generated elementSetAt handlers for the same reason. Resolving the proxy first would change what the collection holds, and skipping the whole case would lose ownership bookkeeping for the real element. So each side is guarded on its own, and a mixed replacement (proxy over real, or real over proxy) still updates the real side.

Tests should cover all four proxy/real combinations. Each should assert that no exception is thrown, that the real new element reports this set as owner, and that a real old element is unowned afterwards.